Several test classes each clear the app's stored user settings themselves after restarting the backend. Without that, a stale default house from an earlier test leaks in, because a fresh backend reissues the same user ids. The reset should happen once, in shared test setup, covering every test.

Right now RoomTest, SmartHomeTest, HouseTest, ShareTest and DeviceMenuTest each restart the backend in their @Before method and then call UserSettingInfo.getInstance(...).clear(). A new backend hands out the same user ids again, so a default house remembered for a user in one test would point the next test at the wrong house. The comment says this in three places. AppTest's setup already resets the saved user, the current user, the P2P login and the send-code time. So the settings reset belongs there, next to those.

In this file I drop the clear() call, its comment and the now-unused UserSettingInfo import. RuntimeEnvironment is probably still used elsewhere here, so I keep it. HouseTest loses that import too. The stored state probably covers a community as well as a house, and the shared comment will say so. Tests that chain several backend restarts inside one test still need a look. The existing room, house and share tests should keep passing with nothing left over from earlier tests.